The transparent bottom sheet fragment does not compile. Its dialog setup refers to the style resource through an `R` class that is never imported, and it calls `y()`, which is not a usable method here. The fragment should build again and show its dialog with the transparent style.

In `onCreateDialog` the fragment discards the dialog from super and builds a `BottomSheetDialog` with `R.style.TransparentBottomSheetDialog`. Two things break compilation. The `R` class that owns that style is not imported, and I need to confirm the style really lives in `com.android.launcher3.R`. The fragment also calls `y()` to reach a window and set its background to `android.R.color.transparent`. What `y()` stands for is unclear, but from how it is used it has to return the hosting activity. So I replace it with `getActivity()`, which is also what the wallpaper fragment uses in the same situation.

I considered `requireActivity()`, which would match the nearby `requireContext()`. Both should work here because the fragment is attached when the dialog is created. The call still sets the background on the activity window, not the dialog window, and I keep that behaviour unchanged. A test should build the fragment, show it, and confirm the dialog uses the transparent style without crashing.